The JiBX access classes that unmarshal messages such as GetLogs put explicit casts on values that already have the target type: the new instance from the factory and the object returned by the unmarshal method. These casts add noise and draw compiler or IDE warnings about unnecessary casts. The classes should read cleanly and behave exactly as before.

In the GetLogsType access class, the null-obj branch assigns the result of GetLogsType.JiBX_eucalyptus_ucsb_edu_newinstance_3_0 to inst through a (GetLogsType) cast. The same cast wraps the result of inst.JiBX_eucalyptus_ucsb_edu_unmarshal_3_0(ctx). Because the code compiles with inst typed as GetLogsType, both methods probably already return GetLogsType, which makes these casts redundant. That is worth checking once before I drop them. The cast on obj in the else branch is a real downcast from the generic parameter and has to stay. Removing it would break compilation.

Removing redundant casts changes no behavior. The tag checks from parsePastStartTag and parsePastCurrentEndTag stay as they are, and inst still takes the returned reference. The same pattern is in the sibling access classes (GetKeys, GetLogsResponse, DescribeResources, the msgs_eucalyptus_com Register* types, and others), so I clean them together. The existing unmarshalling round-trip tests should keep passing without change.